The music card on the choose-file screen is wired to the wrong names. It uses a permission helper that is not the EasyPermissions check, an old music list property and the Wi-Fi settings launcher. So the picked audio never reaches the music card. Tapping it should check storage permission, read the current audio list and return its result to the music card.

Today MusicPickClickListener checks storage permission through EasyPermissions.a, reads FileRegistry.musicList and, for a non-empty list, launches SelectAudioActivity through info.wifiSettingsLauncher. The comment there says this launcher's result is what updates the music card, so routing it through a Wi-Fi settings launcher is plainly wrong. The other names no longer line up with the rest of the module either. The loader already uses FileRegistry.audios and is moving to EasyPermissions.hasPermissions, and the sibling listeners are moving to apps, contacts, appLauncher and contactLauncher. I rename to hasPermissions, audios and musicLauncher, and I keep the flow otherwise as it is. A missing permission still only requests it with code 1102. An empty list still opens the placeholder with a plain start and no result. I don't touch the redundant cast of activity.

I still need to confirm that ChooseFileActivity exposes musicLauncher and that its callback updates the music card. A test should pin down three things: SelectAudioActivity launches through musicLauncher when audios is non-empty, no launcher fires when audios is empty, and a permission request happens when storage permission is missing.